The "My Account" and "Forgot Password" buttons on the login screen get their URLs from accessors named getUserName and getSessionToken. Those names describe a different job than the values they return, so the code reads as if it were opening a user name or a session token in the browser. The names should say what the URLs are. The buttons should keep opening the same pages.

In LoginFragment, the myAccountButton handler calls accountManager.getUserName() and hands the result to openBrowser as a URL. The forgetPasswordButton handler does the same with getSessionToken(). Lower down, SxmService.getUserName returns configuration.getManageAccount(), and getSessionToken returns configuration.getForgotPasswordUrl(). The doc comments there already say "Manage-account page" and "Forgot-password page". So the values are right and only the names mislead. Anyone who takes getSessionToken at its word could end up sending a real token to a browser, or sending a URL to something that expects a token.

I'm renaming these at every layer: SxmService, the SxmManager wrappers that pass through sessionManager, and the calls here. That way no misleading alias is left behind. I'm not keeping the old names as deprecated delegates. Other callers of getUserName or getSessionToken probably exist and may really want a user name or token, so I'll search for them before removing anything. A test should check that each button opens the configured manage-account or forgot-password URL. It should also check the empty case, where the button falls through to its else branch and does not open the browser.